The gallery adapter is out of step with the rest of the app and probably no longer builds. It calls a FileProvider method under the unclear name `a` instead of the library's public method. After a delete it asks the crop selection fragment to refresh thumbnails, a call that fragment probably no longer offers. And when a user with no saved pseudo taps share, they land on the login screen when they should be sent to sign up. Deleting, sharing and previewing photos from the gallery should all work again.

The adapter does three things that touch other code. The delete confirmation removes the file through `GalleryFiles.deletePhoto`, drops it from `photos`, refreshes the parent, and then calls `OptionCropSelectionFragment.getInstance().refreshThumbnails()`. The share click reads `com.cs.biodyapp.pseudo` from the preferences file. If that value is null it builds an intent for `LoginActivity`, and otherwise one for `TakeSocialPhotoActivity`. The image preview gets its Uri through `FileProvider.a` with the authority `fr.jocs.biodyapppremium.provider`.

The related fragments now call `refreshCalendar()` after a photo changes. I'll use that same call here so a delete from the adapter refreshes the crop selection view in the same way a new photo does. A user with no pseudo has no account to log into yet, so sign-up is the right place to send them, and I'll update the comment to match. The photo file name still goes with either intent. For the Uri I'll use `FileProvider.getUriForFile` and keep the authority string exactly as it is, because the comment warns that a mismatch with the declared provider makes the call fail.

I won't touch the premium provider authority or the 900 x 700 target size. The `SignUpActivity` import replaces the login one, and I still need to check that nothing else in the file uses `LoginActivity`. A test should check that a null pseudo starts `SignUpActivity` and a saved one starts `TakeSocialPhotoActivity`, with the file name on both. It should also check that deleting triggers `refreshCalendar`, and that an existing image file gives a content Uri under the expected authority.